The dispatched-task helpers use opaque names: the task type is `l0_2`, its state accessor is `j()`, and the helpers are `a`, `e` and `g`. Code that extends the task, tests included, can't tell what it overrides. Descriptive names would make the contract readable and keep the behaviour the same.

Right now `resume` is an extension on `l0_2<T>`. It calls `j()` to get the state and passes that to `e(state)` to find a failure. If there is none, it unwraps the value with `g<T>(state)`. The mode check is named `a`. The test subclasses `l0_2` anonymously and overrides `j()`, so a reader has to guess that `j` means "take the state". I'm renaming to `DispatchedTask`, `takeState`, `getExceptionalResult`, `getSuccessfulResult` and `isCancellableMode`. The abstract class sits next to `resume`, with defaults: treat a `Throwable` state as the failure, otherwise cast it to the value. That keeps the current semantics rather than adding a new abstraction layer.

Every caller and subclass of the old names probably has to be updated, so that needs a project-wide check. The test should still show both paths. A "state" string resumes successfully with the coroutine's thread-local visible and restored to null afterwards. An `IllegalStateException` state is delivered as a failure on the non-undispatched path.